Calling refresh on the genre "more" list several times in a row leaves earlier first-page requests running. A slow, older request can finish last and overwrite newer results, and finished subscriptions pile up. Only the latest refresh should deliver results.

Right now refresh() resets page to 0, pushes a loading Resource onto loadingSubject, builds a new subscription and adds it to the shared disposables composite. Nothing cancels the subscription from the previous refresh. Two refreshes in quick succession both stay live, and their success callbacks run in whatever order the responses arrive. Each call also adds one more entry to the composite, and nothing removes those entries until the ViewModel clears it.

I'll keep a reference to the most recent refresh subscription in a nullable Disposable field. At the start of refresh() I remove it from the composite. In RxJava 2, CompositeDisposable.remove also disposes the item, so the old request is cancelled and no longer held. Calling disposables.clear() would be simpler, but it would also kill any other work tracked in the same composite, probably including page loads. A switchMap over a trigger subject would mean restructuring the chain. On the first call the field is null, and removing an already completed disposable is harmless. A test should call refresh twice against a delayed source and assert that only the second result reaches loadingSubject.